The disk cache's static accessor is being renamed from get to getInstance. This activity still calls the old name, so it no longer builds against the cache class. Every cache read and write here should use the new accessor, and caching should behave exactly as before.

The activity reaches the disk cache in two places. loadCachedData fetches the instance with DiskCache.get(context), reads "GameDateList", casts it and hands it to onGameDataLoaded. The news notification path takes the first NewsBean off newsList, shows it through NotificationHelper, and writes the shortened list back under "NewsList". Both places use the old accessor name. I'm switching each to DiskCache.getInstance(context) and leaving everything else alone. I could keep a get alias on the cache class instead, but then two names would mean the same thing, so updating the callers is cleaner.

Behaviour should not move. The keys, the casts and the Serializable write all stay as they are. A missing "GameDateList" entry probably still comes back null and goes to onGameDataLoaded just as it does now. GameListFragment reads "GameDateList" through the same accessor, so it needs the same rename. Other callers of DiskCache probably do too, and I still need to check them. A test should confirm that a list written under "NewsList" reads back with its first item gone after a notification, and that loadCachedData still delivers whatever "GameDateList" holds.